Nothing checks that tapping the search icon on the main home screen opens the course search screen. If that wiring breaks, or the tap lands on a parent that no longer passes it on, nobody notices until a user does. A screen test should confirm the tap reaches the search screen.

MainScreensTest already builds activities with Robolectric and asserts that views are shown, but none of its tests press anything on MainManagerActivity. I want a test that builds the main activity, lets the main looper settle, and taps `iv_search`. It should then assert that the next started activity is `CourseSearchActivityNew`, compared by class name. Starting the main screen probably launches other activities or intents of its own. So before the tap I drain `getNextStartedActivity` until it returns null, and the assertion then reads only what the tap started.

I use the new `AppStart.touch` rather than `performClick`. The click listener may sit on the icon or on a group around it. `performClick` fires only the view's own listener, while a real down-and-up at the view's centre goes through the window the way a finger does. `touch` also idles the looper afterwards, so a click posted to the main thread still runs before the assertion. If `iv_search` has no size, `touch` fails loudly instead of passing silently.